When the server answers a tech-money result request with a failure status, the screen shows nothing or only a generic error, and the server's own explanation is lost. Users should see the server's error message when one is given, so they know what went wrong.

Today the background task in TechMoneyResultActivity parses the response, and when the success branch isn't taken there is no else branch, so `error` stays false. The post-execute step then takes the normal success path even though nothing useful was loaded. When `error` is true, it always shows the generic `R.string.error_msg` toast. The `resultCode` and `resultMsg` values are probably filled in while parsing, but they never reach the user.

I'll set `error = true` in a new else branch on that failed-result check. Then, in the error handler, I'll show `resultMsg` when `resultCode` is non-zero and the message isn't null, and fall back to the generic string otherwise. That fallback also covers IOException and JSONException, where no server message exists. I still need to check how `resultCode` and `resultMsg` are set, and whether 0 really means "not set." A test should cover three cases: a failure response with a message shows that message, a failure with no message shows the generic text, and a network error shows the generic text.